Several Robolectric test classes each build their own copy of the same fixture: dr. Andi Wijaya at RS Insan Cita Sehat, booked into the 08:00 slot on the next working day. The copies have already drifted apart in specialization spelling, which fields are filled in, and whether a video-call tariff is set. Waiting until the app's Volley requests have been answered, and picking a doctor from the name suggestions, only works inside the telemedicine tests. Every test class should share one consistent fixture and be able to wait for network answers the same way.

Right now TelemedicineTest, MenuScreensTest and PushLocationTest each build dr. Andi and the next-working-day schedule by hand. TelemedicineTest gives the specialization the id SP01 and the name "Penyakit Dalam", sets a photo URL, and gives the schedule an end time of 10:00. The other two spell the specialization "PENYAKIT DALAM" with no id, leave out the photo and the end time, and PushLocationTest never touches the video-call flag. Only TelemedicineTest counts the app's pending Volley requests. It does this with a listener on AppController's request queue that adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. The same class also holds the helper that types into the doctor autocomplete and taps a suggestion. Any other test that needs to wait for real answers has no way to do it.

I'll move all of this into AppTestBase, since every one of these classes already extends it. The doctor becomes one builder that takes the video-call tariff, with an empty string meaning no video call, so isVcall follows whether the tariff is empty. The schedule and the working-day calculation also move to the base as static helpers. I'm keeping TelemedicineTest's fuller version as the single definition, because it sets every field the others set and more. A bare copy could leave some screen with a null field that no test ever catches.

For the counter, I'll make it an instance field instead of the static one TelemedicineTest uses now. That static field had to be reset to zero in every @Before. JUnit creates a new test instance for each test method, so an instance field starts at zero without that step. The queue probably outlives a single test, and if so, listeners left over from earlier tests only touch their own old counters, not the current one. The listener goes into a base-class @Before, which JUnit runs before the subclass's @Before methods. The wait for "all answered" is just waitUntil on the counter reaching zero.

The suggestion helper moves up unchanged. It types the text, waits until the named row appears, and fires the item-click listener. It then idles the main looper, sleeps briefly, calls asyncDone for the filter that the picked text starts, and finally waits for the counter. That order matters. Checking the counter before the click's requests are queued would return at once.

This changes things for the two classes that used the thinner fixture. Their doctor now says "Penyakit Dalam" instead of "PENYAKIT DALAM" and has a photo URL and a specialization id, and their schedule gains an end time. I still need to check whether any assertion in MenuScreensTest or PushLocationTest compares the specialization text literally. For PushLocationTest, andi("") sets isVcall to false explicitly, which probably matches the entity's default. The working-day loop moves from Calendar.DATE to DAY_OF_MONTH, and the two mean the same field. The loop always skips past today and then past a Sunday, so a Saturday run lands on Monday.

After the move, TelemedicineTest, MenuScreensTest and PushLocationTest drop their private copies and the imports they no longer need. The existing tests should pass exactly as before. Any of them that checks the displayed specialization, tariff or slot time shows whether the shared fixture still matches what each screen expects. A test that waits for answers should not hang, which confirms that every queued request is also counted as finished.